ThrowingAdapterZero is declared as an adapter of Any. That means it can't be used where an adapter for PinotCapabilitiesBySectionTreatmentItemInput is expected, and any caller has to cast. It should be typed to the input it stands for, so call sites type-check against the real schema type. The rule that reading and writing always fail stays as it is.

Right now ThrowingAdapterZero implements Adapter<Any>. Its fromJson always throws the error built by ParseErrors.adapterError. Its toJson runs validation first and then ends in an exception, per its comment about the NullPointerException. Neither body depends on the type argument. The only problem is the generic parameter, which is too loose. Wherever an Adapter<PinotCapabilitiesBySectionTreatmentItemInput> is needed, this object doesn't fit without a cast.

I'll set the type argument to PinotCapabilitiesBySectionTreatmentItemInput and import it from app.graphql.schema. I'll also change the fromJson return type and the toJson value parameter to match. Since the bodies only throw, the throw expression still type-checks. I'm not widening to a nullable type, because the sibling adapters in this package are moving to non-null types too. I also still need to check whether AdapterValidator.validate accepts the new type. Any caller that relied on Adapter<Any> probably needs a look. A test should confirm that fromJson still throws the ParseErrors error and that toJson still throws. It should also confirm the object can be assigned to Adapter<PinotCapabilitiesBySectionTreatmentItemInput> without a cast.